The targeting screen's refresh action and its loader have return types inferred from whatever their last expression happens to be. The refresh is used as a `suspend () -> Unit`, so it should always return `Unit`, and editing the loader's body should never break compilation.

`load` is written as `= coroutineScope { ... }` with no declared type, so its return type is whatever the block's final expression evaluates to. `TargetingScreenRefresh` implements `suspend () -> Unit`, but its `invoke` is an expression body that returns `loadTargetingScreen(...)` directly. If that loader's inferred type is anything other than `Unit`, the override no longer matches the interface. Even when it matches today, adding a trailing statement to the loader could break the refresh class somewhere far from the edit.

I will declare `load` as returning `Unit` so its contract no longer depends on its last line. I will also give `invoke` a block body that calls `loadTargetingScreen` and discards the result, so the override is `Unit` whatever the loader returns. I prefer fixing both places over adding a cast or a trailing `Unit` expression: it states the intent where each function is declared. Runtime behaviour should not change, because the fetches and state writes stay as they are. The main check is that the project still compiles. A test that invokes the refresh and confirms the state holders are populated would pin this down.